Importing a contact from the phone's address book into the messages contacts flow does not work yet. The contacts repository that reads phone contacts is hidden behind module-internal visibility, and it still fills the contact model through the old field names for the Android contact id and the company. We want a phone contact to be importable. The user should step through its numbers and then its e-mail addresses, and the chosen ones should become the new contact. This needs the repository to be usable by the import screen and its dependency wiring, and it needs to match the current contact model.

Right now `ContactsRepository` is declared `internal`. It builds `ContactItemModel` instances with `contactId = id` in the name lookup and `contactId = currentContactId` in the grouped-rows loop. The organization row becomes `contactItem.copy(company = companyName)`. The model now carries the Android id as `androidContactId` and the company as `organization`, so those named arguments have to follow. Otherwise this file no longer compiles against the model. I keep the logic as it is: a null company still leaves the item unchanged, and a row that fails to read is still skipped.

I'm dropping `internal` so the class can be used openly. The Java `ContactsHelperFactory` now implements `Factory<ContactsRepository>` with `javax.inject.Provider`s, and the import view model takes the repository, which its Robolectric test builds directly from `AddressFormatter`, the content resolver and resources. Internal would probably still compile for same-module callers. Still, a type that appears in a public DI factory signature and in the import result types (`ContactsRepository.LabeledAddressImport`) reads more honestly as public. Hiding only the nested type would not help, since the outer class is what gets injected.

In the e-mail and phone cursors I replace `CommonDataKinds.CommonColumns.TYPE` and `LABEL` with `Email.TYPE`/`Email.LABEL` and `Phone.TYPE`/`Phone.LABEL`. Those kinds inherit the same column names, so the indices do not change. The point is that each query names the data kind it actually reads. Other callers of the old model fields, such as the mapper that now returns `ContactItemModel` and the edit conversions, probably need a look. The tests should pin down two things. First, a chosen number plus a single e-mail yields one `ContactAddedEffect` whose contact keeps the first name, that number and that e-mail. Second, when there are several e-mails, advancing past the numbers lands on the e-mail page listing both addresses and emits no effect yet.